The fragment base class that every screen fragment in the app extends has a name suggesting it tears down an audio SCO connection. It has nothing to do with audio. Anyone reading the pager adapter, the chat room activity, the view-model providers or the fragment violation classes is misled about what these objects are. The base type should carry a name that says it is a fragment that owns view models, and every user of it should refer to it by that name. Behaviour must stay exactly the same; only the naming and readability should improve.

FragmentViewPagerAdapter keeps one fragment per page. It reuses a fragment already registered under the page's tag, and otherwise asks getPageFragment for a new one. It queues removal in afe_ and swaps the primary page only when a different object comes in. It matches a page view to its fragment by reference through getView(). Each of these places uses the base fragment type teardownScoConnection, as a field type, a return type, a local or a cast. That name says nothing about a fragment and points the reader toward audio routing. The same type runs through the Kotlin provider lambdas, the violation classes, the static instantiate helper in changing, and the fragment subclasses such as PostListFragment, CalendarMonthFragment and TalkInfoFragment.

I will rename the type itself to ViewModelOwnerFragment and update every reference. I could add a well-named subclass or wrapper and migrate gradually, but that would not work here. findFragmentByTag and the adapter's casts hand back the base type. A new subclass would force extra casts, or fail them for fragments that do not extend it. Java has no type alias. A straight rename is the only change that keeps every cast and every instanceof relationship as it is.

The rename has to reach all users at once or the build breaks. That covers imports, extends clauses, constructor parameters, Kotlin primary constructor properties, and the static instantiate call that delegates to the base class. Some parameter names still carry the old spelling, such as teardownscoconnection and paramteardownScoConnection. They are only local identifiers, so they can stay for now without affecting anything. The messages in the violation classes build their text from the fragment's string form, not from the type name, so they do not change. I still need to search for any string or reflective lookup that uses the old class name. Fragment restoration instantiates by the subclass's name, not the base's, so it is probably unaffected, but that deserves a quick check.

A test should confirm that the adapter behaves the same. A fragment already present under a page tag is reused, and getPageFragment is not called for it. Setting the same primary item again does nothing. read(view, object) returns true only for the exact view instance returned by that fragment's getView(). Beyond that, a clean compile of every module that touches the type is the main check.